The video recording screen sometimes shows no camera preview. This happens when the camera is opened before the preview surface is ready, and the preview never starts after the surface appears. There is a second problem: if stopping the recorder fails, the screen still goes on as though a video was saved, and a broken or empty file stays on disk. The preview should appear reliably, and a failed stop should leave no unusable recording behind.

Right now the camera-opening code calls Camera.open, sets a display orientation of 90, and then calls setPreviewDisplay(holder) and startPreview right away. That holder comes from the SurfaceView, but nothing checks whether its surface exists yet. When the camera opens before the surface is created, the preview either fails or has no target, and nothing retries it. I plan to register a SurfaceHolder.Callback that starts the preview in surfaceCreated whenever a camera is already open. The opening code will call setPreviewDisplay and startPreview only if holder.getSurface().isValid(). Whichever of the two events happens second then starts the preview. surfaceChanged and surfaceDestroyed stay empty. Tearing down the preview on destroy may also be worth doing, but it needs a separate look at how the camera is released.

In the stop path, a RuntimeException from recorder.stop() is only logged today. The code then releases the recorder and goes on to compute the duration as though a clip exists. MediaRecorder commonly throws there when a recording is too short, and the output file is then unusable. On that exception I'll release the recorder, delete the file at filePath, set filePath to null, and return early. The code after that point, which probably shows the confirm layout, needs a check that it behaves correctly with a null path. Tests should cover two things: the preview starts whether the surface or the camera comes first, and a forced stop failure leaves no file and no confirm step.